When a counselor answers a video call before the member's own stream is published, the call screen misbehaves. Showing her stream probably fails outright, since the countdown timer is not created yet. Even if it survives, a waiting countdown starts once the member's stream comes up, and about two minutes later the "unable to connect" dialog can appear over a live call. An early answer should show the counselor, with no countdown and no timeout dialog.

In InstantVideoCallActivity, the subscriber handler runs when the remote stream arrives and the subscriber is still null. It cancels countDownTimer, then hides tvNum, the countdown message and the waiting animation. countDownTimer is only set by startCountdown, and startCountdown is called from the publisher's onStreamCreated, because the wait is meant to begin when our own stream exists. If the counselor's stream is already in the session before ours is published, countDownTimer is still null, and the cancel call probably throws. When our stream later appears, onStreamCreated starts a fresh countdown anyway, and its timeout fires even though the counselor is on screen.

I will fix this in two places and keep the countdown trigger where it is. The cancel becomes null-safe. onStreamCreated starts the countdown only while subscriber is null. Another option is to make onStreamCreated check the visibility of the waiting views, but subscriber already records whether a remote stream has been shown, so it is the cleaner guard.

The test drives the full flow. It has the server answer before the activity is built, waits for subscriber_container to hold exactly one child, then lets the publisher stream come up. It advances the main looper 121 seconds and asserts that tv_num is GONE and that the latest dialog does not show the unable_to_connect text.